Converting dp to pixels is written two ways across the codebase: a function call like getDpi(10) and an Int extension like 18.getDpi(). The mix is noisy and inconsistent. We want a single concise property form, e.g. 10.dpi and 3.dpf, used everywhere, including in the coupon dialog's item spacing.

In UseCouponDialog, the RecyclerView item decoration gets a transparent color and a thickness of getDpi(10), so the gap between coupon items is 10 dp converted to pixels. Elsewhere the same conversion appears as getDpi(x), getDpf(x), and 18.getDpi() or 8.getDpi(). The helpers in com.melreto.base.ext are becoming Int extension properties, dpi for Int pixels and dpf for Float. The old function names should go away rather than stay as aliases, so the codebase ends up with one spelling.

This file only needs to import dpi instead of getDpi and write thickness(10.dpi). The value should be the same 10 dp in pixels, as long as the new property does the same math as the old function. That needs a check in the ext file, and a quick test there should confirm that 10.dpi matches the old result. All other callers must switch over in the same change, or the build breaks.